The watermark attachment parser and the color helpers in PrescriptionUtils use names that do not match the data. The parser calls the first two stored numbers x and y positions, and the last three width, alpha and mode. The serializer writes them as width, height, x, y and alpha. The two color matrices are named the opposite way to what they convert. This makes the code look wrong and invites "fixes" that would break saved prescriptions. I want the names to tell the truth, with redundant clutter dropped, and the stored format and runtime behaviour left exactly as they are.

Attachment data is stored as a JSON array. The serializer writes these slots in order: the source, eachValue.width, eachValue.height, anchorX - 1, anchorY - 1, eachValue.x, eachValue.y and eachValue.alpha. The parser reads the same slots, but it names slots 1 and 2 xPosition and yPosition, slot 5 width, slot 6 alpha and slot 7 mode. It then passes them to the Attachment constructor in slot order. The values land in the right constructor positions, so nothing is miswired at runtime. A reader comparing the two methods would still conclude that width and x are swapped, and that alpha is read from the wrong slot. The names are the whole problem.

I want the parser's locals to mirror the serializer. Slots 1 and 2 become width and height, slots 5 and 6 become x and y, and slot 7 becomes alpha, read with getInt as before. The constructor call keeps the same argument order and only uses the new names. I am deliberately not reordering slots or changing the format. Doing so would invalidate every stored watermark and mean a migration, for no real gain.

In the serializer, the explicit Float.valueOf and Integer.valueOf wrappers are just manual boxing. Autoboxing into the Object array produces the same Float and Integer objects, so I can drop them without changing what JSONArray receives. This matches the similar cast cleanup I am making in DrugJsonEncoder, where the (Object) casts before the (double) values go away.

The color constants are the second naming issue. The matrix that starts 0.401288, 0.650173 is the XYZ to CAM16 RGB transform, but it is called rgbToXyzMatrix. Its inverse is called xyzToRgbMatrix. The names suggest sRGB conversions, which sit right next to them as srgbToXyzMatrix. I am renaming them to xyzToCam16RgbMatrix and cam16RgbToXyzMatrix and leaving every number untouched. These are public static fields, so every reference elsewhere in the project has to be updated in the same change. I still need to search for the old names, which will probably turn up uses in the color and tone-mapping code. In midGrayLuminance, the two Double.isNaN calls discard their results and have no effect, so I am removing them. The formula and its comment stay as they are.

The edge cases in parsing should behave exactly as before. A source that is neither a String nor an Integer still throws "Invalid serialized source". Reference point codes outside 0..2 still throw "Invalid ReferencePoint code". Any failure is still caught by the surrounding catch. Because only identifiers change, the order of reads and their types (getDouble for the four floats, getInt for the anchors and alpha) must be preserved precisely. Slipping and reading alpha as a double, or swapping two getDouble slots, would quietly corrupt data.

A test should round-trip a list of attachments through the serializer and parser. The attachments should have distinct width, height, x, y and alpha values and each anchor code. The test should assert that every field comes back equal, and that a hand-written array in the existing slot order still parses to the expected Attachment. For the matrices, a check that cam16RgbToXyzMatrix multiplied by xyzToCam16RgbMatrix is close to the identity pins down that the renamed pair really are inverses. midGrayLuminance should still return about 18.42.